The shared toolkit base classes and custom views now expose Kotlin properties instead of Java-style getter and setter methods. This loyalty bottom sheet still overrides `getBindingInflater()` and calls `setBalanceAvailablePair`, so it no longer builds. It needs to be brought in line with the property-based API.

The fragment currently overrides `getBindingInflater()` as a function returning `BottomDialogLoyaltyBinding::inflate`. When it fills the loyalty card, it calls `loyaltyBalanceCardView.setBalanceAvailablePair(Pair(balance, balanceAvailable))`. The base classes and views now declare these members as Kotlin properties. The function override therefore has nothing to override, and the setter call probably no longer resolves. Other fragments and dialogs are moving to `override val bindingInflater` and to property assignment for view state, so this file should follow the same pattern.

I will keep the edit small. The override becomes `val bindingInflater` with the same lambda type, still taking a nullable `ViewGroup?`, and a getter that returns the inflate reference. The balance pair becomes a plain assignment with the same `Pair` value. Behaviour should not change: the same binding is inflated and the card gets the same data. The real check is that it compiles. It is also worth confirming the bottom sheet still inflates and shows the balance and description text.